The screen recording test covers refusal, consent and the default 30-second run. It does not check what happens when the game asks to start recording while a recording is already running. That case should give the game a failure result rather than start a second capture, and the test should hold it in place.

ScreenRecordingTest currently grants consent through the page and checks that VideoRecordContainer reports isRecording. It checks that the game's callback has received exactly one result. Then it idles the main looper to follow the recording toward its end. No step in it calls startRecording again while the first recording is live. A regression where a second start restarts the capture, or never answers the caller, would go unnoticed.

I'll add the check at the point where the first result has just arrived and recording is confirmed. I'll call startRecording on the same game activity with a fresh list as the callback and assert that its first result is not a success. Placing it before the 29-second idle means the rest of the flow still runs after the second call. So the later assertions also confirm that the refused call did not stop or reset the running recording. I'll also update the class comment to mention the refused second start.